The WebView login screen for signing in through the government services portal imports its helpers from packages with short, unclear names: ag.Regex, if_.Provider and vf.Intrinsics, with one-letter methods such as d, e, s and a. Nobody can tell what these calls do without opening them, and the screen does not build against the standard Kotlin runtime and javax.inject. The other screens and modules are getting the same treatment. This file should call the same library classes and methods under their real names, and its behaviour should stay exactly as it is.

Right now SolreTixActivity gets its null checks, regex and provider types from packages called ag, if_ and vf, and calls methods named d, e, s and a on them. Going by the string arguments, I read them like this. Intrinsics.d gets an expression and a source snippet such as "getString(R.string.login_via_esia)", so it is the non-null expression check. Intrinsics.e gets a parameter and its name, so it is the parameter check. Intrinsics.s gets a property name inside an "if null" branch of a lateinit-style getter, so it throws for an uninitialized property. Regex.a takes an input and a replacement, so it is replace. I am not sure why the names are this short. What matters is that the code cannot be read and does not link against the real kotlin-stdlib and javax.inject artifacts.

The fix is to point each import at its real home: kotlin.text.Regex, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, plus kotlin.text.StringsKt for the string replace. Each cryptic method then becomes its named counterpart: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, and Regex.replace. The other files in this effort do the same thing. UpdatesFragment now uses Intrinsics, Reflection and Provider, and GroupSearcher uses StringsKt.isBlank and contains. So I follow that convention here and avoid anything file-specific. I could drop the Intrinsics calls altogether, since they are pure runtime checks. But that would change behaviour: showMessage would stop throwing on a null type or text, and the presenter getters would stop throwing on a missing injection. This task should not change behaviour.

The one call that needs real care is the user-agent cleanup. The current code calls ag.StringsKt.e(s, pattern, replacement, false, 4, null). That trailing 4 and null look like a default-argument bitmask and marker, a synthetic form. The named function is StringsKt.replace(String, String, String, boolean) with ignoreCase passed explicitly as false, so the bitmask has nothing left to select. I need to check that this overload exists as a static on StringsKt and that the result is the same. Also, the ";\\s+wv" pattern goes to a plain string replace, not a regex. The comment says "; wv" gets removed, and whether that really happens still needs a look. That is separate from this rename, so I keep the call's semantics exactly as they are and don't quietly switch it to a regex.

Regex.replace(CharSequence, String) returns a String, so the assignment to s still compiles. The "(Version.*\\s)Chrome" pattern and its "Chrome" replacement stay the same. The Provider<SolreTixPresenter> field type and getter signature now use javax.inject.Provider. Whatever injects providerPresenter, probably a Dagger-generated members injector or module, has to agree on that type. I need to check that those files are switched as well, or the build breaks at the injection site.

Everything else in the file stays as it is: the WebView setup, the CertificateWebViewClient wiring, saveState and restoreState, the logScreen(Screen.AUTH_GOSUSLUGI) call and the toolbar title. The only edits are the imports and the helper method names. The duplicate-free import block just gains StringsKt next to Intrinsics.

For tests, the most useful one pins the user-agent transformation. Run a string like "… Version/4.0 Chrome/90 …" through the regex step and assert that it becomes "… Chrome/90 …". Then assert what the second step does to a "; wv" marker, so that any later change there is deliberate. Beyond that: getPresenterInstance, getPresenterProvider and getSnackbarDelegate should throw Kotlin's UninitializedPropertyAccessException when their field is null. showMessage should reject a null argument with the parameter name in the message. Finally, the module should compile against the standard Kotlin and javax.inject dependencies with the old short-named packages gone.